Opening a video or album by its server id can fail. The placeholder object handed to the screen has no race set, but the screen reads the race at once, before the work has loaded. Such a jump should open cleanly and then show the loaded work.

Today openVideo builds a bare Video with only its server id and category, the place the jump came from, and passes it to openSlide. The album path builds an Album the same way. The screen loads the full work later, but it reads the race straight away. With no race set it probably gets null, which likely breaks that first read or its later use. That is the bug when opening a video or album by its server id.

I could add null checks wherever the screen reads the race. That spreads the fix across several readers and still gives a placeholder that looks different from a real work. ApiHandler already reads a work that has no race as "". So I'll set race to "" on both placeholders, matching that behaviour, and note the reason in the openVideo comment. Other places that build placeholders the same way still need a look. A test should open a video and an album by id and check that the object handed on has an empty race, not null, and that the screen opens without error.